After a recording is saved in the record screen, the step that makes the saved file visible to the system media library goes through a helper with an unreadable name. Nobody can tell what it does or reuse it. Replace it with a clearly named, understandable media-scan step, and keep behaviour the same so the recording still appears in "我的作品" and other apps.

Right now, when recording stops, RecordActivity posts a delayed Runnable on topBarLayout. The delay lets the recorder finish writing before the file is checked. If recordedFile is non-null and exists, it calls f.b.a.a.h.a.j(context, absolutePath) and then shows the "录音已保存" tip. Otherwise it shows the failure tip. The name of that call is unclear, so the intent, which is probably to ask the media scanner to index the new file, is hidden. I'll add a small utility next to AudioRecorder, FileUtils and PermissionUtils in the util package, called MediaStoreSync, with a scan(context, path) function. The call site then reads plainly and other screens can reuse it.

The timing, the existence check and both tips stay the same. Only the scan call changes. I still need to look at what the old helper actually does so the new one matches it. It most likely wraps MediaScannerConnection.scanFile, and the new one should not throw if the path is missing or the scan fails. A test should check that a saved file ends up queryable through MediaStore, and that scan is never called when the file does not exist.